The liked-channel row sets its type icon and thumbnail placeholder with raw integer resource ids. These break as soon as resources are regenerated and cannot be read or checked by the compiler. The row should name its drawables through the app's R class, like the other view holders.

Right now LikedChannelViewHolder's bind sets the type icon with setImageResource(2131624032). It also passes 2131624023 as the placeholder argument to ImageLoadUtil.loadImageResized. Those literals only work while the generated ids happen to match. Any resource change silently points them at the wrong drawable or at nothing. The same cleanup is going through the other rows and the playback bar. There, bare numbers become named R references, and holders that imported com.facebook.ads.R are moved to com.alpha.stream.R. 2131624023 appears in the LocalPlaylistViewHolder changes as R.mipmap.ic_playlist_placeholder, so I use that name here too, and R.mipmap.ic_channel_type for the type icon.

I keep everything else in bind as it is. An empty thumbnail still maps to the "unknown" Uri, the title is still set from the item, and more stays GONE. I still need to check that R in this file resolves to the app's package and that both mipmaps exist, or the build fails. A simple test binds a Genres with an empty thumbnail and checks that the placeholder and type icon are those mipmaps.